Opening help whose top level holds an index.htm or index.html page fails while the help tree is built. Such a top-level index page should simply appear as an ordinary page. Index pages inside folders should keep serving as their folder's page.

While building the tree, the loop over helpNodes treats any non-folder child whose lowercased URL ends in index.htm or index.html as the page of its parent. It never adds a node for it. Instead it casts nodeParent to HelpTreeNode and its user object to HelpNode and sets the URL there. At the top level there is no parent folder. The root tree node probably does not carry a HelpNode, so the cast or the call fails. Folders nested deeper work because their tree node wraps a real HelpNode.

The method probably already has parentHelpNode at hand, null at the top level. So I can test that directly instead of digging it out of the tree node, which also drops the casts. When parentHelpNode is null the index page falls through to the else branch and gets its own HelpTreeNode. Nested index pages still take over the folder's URL. I also need to update the comment. A test should serve a help folder with both a top-level index.html and a guide/index.html. It should check that the panel opens and that the guide folder shows the guide index content.